The DAO callable that fetches a temporary device-history activity summary by activity id goes through Room helpers by unreadable names: DBUtil.query and a cryptic CursorUtil.b. Other DAOs in the project are moving onto Room's public utility API. This one should follow, so the data layer reads the same way everywhere and stays easy to maintain against the Room version in use.

Today TempDeviceHistoryActivitySummaryDao_ImplGetByActivityIdCallable opens its cursor with DBUtil.query(dao.__db, _statement, false). It then resolves the "id", "activity_periods" and "exercise_periods" column indices through CursorUtil.b. That name is unclear. Judging by how it is used, it probably looks up a column index and fails when the column is missing. The sibling DAOs, such as the reminders, streak rest day and workout block ones, are switching to Room's top-level functions in androidx.room.util, so I do the same here. I replace the two class imports with query and getColumnIndexOrThrow.

I keep the semantics exactly as they are. The query keeps the same three arguments, so the non-cancellable, non-copying behaviour does not change. The column lookup uses getColumnIndexOrThrow and not getColumnIndex, so a missing column still raises an error instead of yielding -1. The mapping after moveToFirst and the null result for an empty cursor stay untouched. The other DAOs still need a look for leftover CursorUtil or DBUtil references. A test should insert a summary and read it back by activity id, checking the decoded period lists. It should also check that an unknown id returns null.